When a timing row's switch is turned off and the server accepts the change, the row's stored state is left unchanged. When the list is redrawn, the row shows as on again. The off state should survive a rebind. A null server response should also not crash the app.

In NormalTimingAdapter, the success branch of the setTimingStatus callback is empty. The checkbox flips locally, but the backing clockListVos object keeps its old outStatus. When the row is recycled or rebound, the adapter probably reads outStatus and shows the stale value. The fix is to write newState ? 1 : 0 into clockListVos whenever the return code is "0000". I could call notifyDataSetChanged instead, but that would just redraw from the same stale model, so the model itself has to change. The callback also calls getReturnCode on a possibly null response. I'll guard against null so that case goes to the revert branch.

In TimingTest, the existing case taps the row, waits for the device to report outStatus 0, and checks there are still 2 clocks. I'll add a wait that re-fetches row 0 and checks its MyCheckBox is unchecked. That pins the bound row to the stored state, not just to the backend's state.